Several custom views still resolve colors and drawables through small in-house helper classes, and these are spread across differently named packages (`colors`, `color`, `compat`, `drawable`). We want them to use the standard AndroidX calls, so the duplicated shims can go and views behave the same everywhere.

In MessageView, the badge tint goes through ColorResolver.getColor(context, newBadgeColor) inside the `newBadgeColor != -1` guard, with PorterDuff SRC_IN. The same helper family shows up elsewhere under different package names, and the card views also use DrawableLoader.load. My aim is to replace every call site with ContextCompat.getColor, and with AppCompatResources.getDrawable for drawables. I use AppCompatResources rather than ContextCompat.getDrawable because it also handles vector drawables on older platform versions. I don't rewrite the helpers themselves. Removing them is the real goal.

The -1 guard stays the same, so an unset style color still leaves the drawable's own color. ContextCompat.getColor returns the theme-resolved color, which should match what the helpers probably did. I still need to check that before deleting them, and then search for any callers that remain. A test should confirm the badge gets the resource's color, and that a -1 color leaves it untinted.